Colours given in a Lab base colour space are converted as if they were RGB. Lab white (100, 0, 0) therefore comes out as a coloured CMYK value instead of paper white. Lab values should be converted as real Lab, so that CMYK, RGB and gray results, and white detection, are correct.

Right now getCMYKColor in PDFBaseColorSpace picks its path by channel count only. The comment says so plainly: any 3-channel space takes the RGB route. That includes Lab, so L=100, a=0, b=0 is read as RGB components and gives nonsense CMYK. getRGBColor has the same 3-channel branch, and the gray conversion calls convertRGB2CMYK directly for 3 channels, so all three conversions are wrong for Lab. I'll add a branch for 3 channels combined with equals(PDFName.LAB) ahead of the generic RGB branch. It calls SClMatch2.LabToCMYK from the colour management. If that returns null, I throw an error rather than quietly falling back to RGB. The RGB result for Lab will go through CMYK. The gray path will call getCMYKColor, so it picks up the Lab case without another special case.

The test should convert Lab white and check that every CMYK component is near zero. A tolerance of 0.05 allows for colour-management rounding. It should also check that a PDFColor built on that space and value reports isWhite. That ties the conversion fix to the behaviour users actually see.